Several Robolectric screen tests each carry their own private copies of the same steps: finding the main or tab fragment on the process screen, clicking a labelled item in a RecyclerView, and entering a value on the number pad. The print-dialog test is one of them, and new tests such as the Bluetooth thermometer one need the same walk. The copies drift apart and make every new test longer. The print-dialog test should walk the screens through the shared support instead, with the same steps and checks as today, so there is only one place to fix when the screens change.

Right now the print-dialog test reaches the print step by itself. It clicks "Reception" in the process screen's RecyclerView using a private `clickItem`. It waits until `main(processus)` is a `TypeRecordFragment` with a view, then clicks "Cooling labels" the same way. It waits for a `ListFragment` with rows in the tab and picks "Fridge 1". It then presses Next and waits for a `TemperatureFragment`. Finally it scans the `gridValues` GridView adapter for "3", performs the item click, idles the main looper for 500 ms and calls `StartApp.follow`. The `main`, `tab` and `clickItem` helpers at the bottom of the class are near copies of ones in other tests.

`ScreensSupport` now offers these as shared, public helpers: `main`, `tab`, `clickItem`, and `openProcessusAndTypeRecord`, which does the process click and then hands off to `openTypeRecord`. `openTypeRecord` keeps the same wait on a `TypeRecordFragment` with a non-null view before clicking the type, so using it loses no check. The shared `clickItem` also waits for the label first and fails with the same "no item … in …" message, so a missing label fails the same way as before. I replace the first three steps with one call to `openProcessusAndTypeRecord(processus, "Reception", "Cooling labels")`. I route the remaining fragment lookups through `ScreensSupport.tab`.

For the pad I call `ScreensSupport.typeOnPad` with the temperature fragment's view and "3". I expect it holds the same loop over the grid adapter, the looper idle and the follow. I still need to look at it to be sure it clicks every matching cell and idles the main looper as the inline code did. Otherwise the following "Finish" click could run before the fragment has taken the value. I deliberately keep the `ListFragment` and `TemperatureFragment` waits in the test rather than folding them into a helper. They are specific to this record type's flow, and hiding them would make the test less readable about what screen it expects.

I could instead have made the private helpers delegate to the shared ones. That would still leave a second name for the same thing in each test, so I delete them outright. The record-main-fragment test is being moved to the same helpers, and the new Bluetooth test builds on them too. So the shared class becomes the one place that knows about `frame_main_container`, `tabcontent` and the RecyclerView clicking.

With the helpers gone, several imports become dead: `android.app.Fragment`, `RecyclerView`, `GridView`, `TypeRecordFragment` and `java.time.Duration`. I drop them. `ListFragment`, `TemperatureFragment`, `View` and `ScreensSupport` are still used. `Looper` and `shadowOf` may still be needed by the print-step part of the test, so I leave them and check before trimming further. The private `dialog` helper and the local `clickText` stay as they are. The record-main-fragment test now uses a shared `clickText` in `ScreensSupport`, though, so this file's copy is a candidate for the same move later.

No behaviour of the app changes, so the test itself is the check. It should still reach the print step with the label template downloaded, pick Fridge 1 and enter 3. It should finish and then see the number dialog and print as before. If it passes with the same assertions, the shared helpers reproduce the old private walk faithfully.